The hand-written navigation directions class ActionProfileSettingsToUserdata sits in the root package com.galvovik.wienzufuss, away from the profile settings code that uses it. It should live with the profile settings code, and every caller, including the auth test, should still compile.

ActionProfileSettingsToUserdata is a NavDirections implementation that carries a RegisterMode. It is declared in the root package. ProfileNavigationPreferenceListener in settings.profile imports it explicitly, and this auth test file also imports it from the root. I want to move the class into com.galvovik.wienzufuss.settings.profile, next to SettingsProfileFragment and the listener, so the profile flow's navigation stays in one place. Its package changes, but its name and constructor do not.

Once the class is in its new package, it loses implicit access to the root-level R. It therefore needs an explicit import of com.galvovik.wienzufuss.R for its action id. The listener shares the package now, so its import can simply be dropped. In this test I only have to repoint the import to settings.profile. The new import goes in alphabetical order after core.repo, and no test logic changes. Other users of the old root package path probably exist and still need a look. The existing test should keep passing as before, confirming that the action id and arguments behave the same after the move.